The tuner and ad code is hard to follow because several method names say the opposite of what they do. On the pitch detector, `stop()` pauses the audio dispatcher and `pause()` resumes it. The start method and the listener's error callback also carry unclear numeric suffixes, and so does the full-screen video ad loader in the activity. A comment even has to warn that "resumeTuner" and "pauseTuner" map to the opposite engine calls. The names should match what each method does, so that readers and future changes stop tripping over them. Runtime behaviour must stay exactly as it is today.

Right now `PitchDetector.stop()` calls `dispatcher.pause()`, and `PitchDetector.pause()` calls `dispatcher.resume()`. `start3()` just calls `startRecording()`, and `PitchListener` declares `onError2(int)`, which the detector fires with codes 1 to 4 on the UI thread. In the activity, the "resumeTuner" channel call goes to `pause()` and "pauseTuner" goes to `stop()`, with a comment owning up to the inversion. `loadFullScreenVideoAd2()` is the only full-screen loader the visible call site uses. None of these names describe the behaviour, which is why the warning comment exists.

I want pure renames that keep every call site pointing at the same body. In the detector, `stop` becomes `pause`, `pause` becomes `resume`, and `start3` becomes `start`. On the listener, `onError2` becomes `onError`. In the activity, the loader drops its suffix. I won't rewire the channel handlers to different bodies, because that would change runtime behaviour. Instead, every caller switches to whichever new name now labels the body it already used. "resumeTuner" ends up on `resume()` and "pauseTuner" on `pause()`, which finally read correctly, so the apologetic comment can go. The stop path and `onDestroy` used to call the old `pause()`, so they now call `resume()` before `release()`. The flow is identical, and I'll update the stop-path comment to say so. Whether resuming right before releasing is intended is a separate question that still needs its own look. I'm not changing it here.

The listener's `onPitchDetected` parameters are also being renamed to `frequency` and `db`. That doesn't break the implementer, but the activity's parameter names are worth checking for consistency. Any other implementer of `PitchListener`, and any other caller of the old detector names, still needs a search, because a stale caller of `pause()` would now silently pause instead. A test should confirm that "pauseTuner" leads to `dispatcher.pause()`, that "resumeTuner" leads to `dispatcher.resume()`, and that detector errors still reach the event channel.